The roster editor's parsing code uses misleading local names. `rqJson` is an opaque abbreviation, and each row entry of the roster JSON is called `header` even though it is a row of answer cells, not a header. Readers are led to misunderstand the loop. Rename these so they say what they hold, with no change in behaviour.

In onCreate, RosterEditorActivity reads the "rosterJson" and "rosterQuestionsJson" extras. It parses the questions with parseAsQuestionList and parses rosterJson into a JSONArray, falling back to an empty array on failure. It then walks each entry. Entries that are JSONArrays become rows, and each cell is read as an object's "jawaban" or as a bare value. The variable for each entry is named `header`, which suggests a column-header row and clashes with what the loop does. `rqJson` hides which extra it came from. I'll rename them to `rosterQuestionsJson` and `rowArray`, matching the extra key and the role.

This is a pure rename. The fallback parsing, the skip of non-array entries, and the empty-string default for objects without "jawaban" must stay exactly as they are. The same kind of cleanup is going through EditSessionActivity, HistoryDetailActivity and QuestionEditAdapter, where the view-holder fields become editAnswer and textQuestion. Any caller of those fields needs updating together. A parsing test should still give the same rows for mixed object and bare cells, for skipped non-array entries and for malformed input.